The consultation record screen's dependency wiring still types its View against the nested contract interface in the old mvp contract package. The medical module's contracts are moving to standalone interfaces in the app.medical.contract package. The View provider factory for consultation records should supply and return the new standalone View type. Otherwise it no longer lines up with the module that feeds it, and the build breaks.

Today ConsultationRecordModule_ProvideConsultationRecordViewFactory implements Factory of ConsultationRecordContract.View. Its get, provideInstance and proxyProvideConsultationRecordView all return that nested type. The proxy method calls module.provideConsultationRecordView() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module itself is switching its stored view, its constructor parameter and that provides method to ConsultationRecordView from app.medical.contract. Once it does, this factory's declared return types stop matching what the module hands back, so the factory has to follow.

I keep the change to a type swap. I replace the import and the four signatures with ConsultationRecordView. The call chain, the null check and its message stay as they are, so behaviour is unchanged: every get() still returns the module's single stored view and still fails fast on null. The sibling model factory moves to ConsultationRecordModel2 in the same way. Other view factories, for inject plan and medical exam, are getting the same treatment. The component, the presenter and the activity implementing the view probably also reference ConsultationRecordContract.View, and they still need a look so everything compiles. A test should confirm that the factory returns the exact instance passed to the module and throws NullPointerException when that view is null.